In the linear moveout worker, the value read from the parameter table and passed on to the moveout routine sits in a one-letter variable, `d`. That makes it hard to tell at a glance that it is the moveout velocity. The name should say what the value is, and the behavior should stay exactly the same.

The worker reads parameter STRINGS[5] with a default of 0.0 and stores it in `d`. If its absolute value is below .001, it marks the work as failed with STRINGS[12] and returns. Otherwise it passes the value to Tools_Ensemble.applyLinearMoveout along with the ensemble. Since the value goes to a linear moveout routine and gets a near-zero guard before use, it is probably the moveout velocity, and `d` hides that. I want to rename it to `velocity` at the declaration and at its two uses: the threshold check and the call.

This is a pure rename, local to the method. No signature, parameter key, threshold or message changes, so nothing outside this method needs updating. The `handled` and `workSucceeded` flow stays as it is. No new test is needed. Any existing check should still see a zero or tiny velocity rejected with STRINGS[12], and a normal value should still reach applyLinearMoveout.